When switching to another group fails, because the server returns an error, the follow-up check fails, or the request throws, the app keeps the new group's ids as the current selection. The current group, book set, book, project and type then point at a group the user never switched to. On any failed switch, these five values should go back to what they were before the attempt.

Inside the Single.create block, switchCurrentGroup probably writes the target group's ids into BkApp.currUser.userExtra before or during the server call. I still need to check exactly where that happens. Three paths end without a GroupSelectedEvent: the inner branch that emits OptionalValue.empty(), the branch that shows result.desc in a toast, and the subscriber's error callback that shows "切换群组失败". None of them undo those writes. The no-network path returns before anything changes, so it needs no undo.

I will take a copy() of userExtra at the start of the function and add a small local helper that copies currGroupId, currBookSetId, currBookId, currProjectId and currType back from that copy. I call it on all three failure paths. I restore only these five fields and do not replace the userExtra object with the snapshot. Something else may hold a reference to it, and other fields could change while the request runs, so reverting them would be wrong. A test should force each failure path and check that all five fields match their values from before the call. It should also check that a successful switch keeps the new values and still posts the event.